TaskDispatcher's LiveData callbacks still use opaque names. The class implements an interface imported as androidx.lifecycle.A_2, its callback method is called s, and the detail-list branch calls q on the fragment and setBudgets on its adapter. Surrounding classes such as ExportResultHandler and LiveDataObserver are moving to the real androidx names: Observer, onChanged, getString. TaskDispatcher should use the same names so it compiles against the renamed types and reads like the rest of the code. The budget-list behaviour must stay the same: the same title strings, the same adapter flag and the same loading and empty states.

TaskDispatcher is a multi-role class. kind picks the branch, and source and param are cast to match it. One of its interfaces is the LiveData callback, imported as androidx.lifecycle.A_2, with the method s(Object). In the DetailListFragment branch, when budgets arrive it hides the loading view and builds a title with q(2131951692, formatted month). It passes the list to adapter.setBudgets with a flag that is false for past or empty months. When no data is ready yet, it builds a title with q(2131951869, …), sets an empty list with flag false and shows loading.

Sibling classes now implement androidx.lifecycle.Observer and override onChanged, and they use ActivityResultCallback and FragmentResultListener. The short names in TaskDispatcher no longer match that vocabulary, and probably no longer resolve once A_2 is gone. So the change is a rename only. I import Observer, list it in the implements clause in place of A_2, and rename s to onChanged so the @Override still holds. q on the fragment is really Fragment.getString with format arguments, so I call that instead. The adapter method becomes setItems. That has to match whatever the adapter class is renamed to, and I still need to check that its signature of list, title and boolean is unchanged. The other interfaces, e_2, o2.a_2, b_2 and f_2, stay as they are for now. Renaming them means chasing their own call sites, which belongs in a separate step.

Nothing about the logic changes. The resource ids stay the same, and so do the "MMM, yyyy" pattern with ComponentDelegate.locale and the isPast comparison against startOfDay of today. The empty-month messages and the enabled flag rule are also unchanged. Every caller that registers a TaskDispatcher with LiveData.observe has to type-check against Observer. Any code that called s directly needs a look, and so does any other implementer of the old A_2.

A test should pin down the DetailListFragment branch. For a future month with budgets, onChanged must pass enabled true to setItems. For a past month, or an empty list, it must pass false. With no loaded model it must show loading with an empty list. The title must be the getString output for the selected month. A compile check is enough for the interface swap.